Localized text in the login screen, and in the other places that call languageManager.getMessage, is looked up by bare integers such as 4, 1, 80, 86, 7 or 82. Nobody reading the code can tell which message a number selects. A wrong number would show the wrong text, or nothing sensible, with no warning from the compiler. Every lookup should name the message it means, for example the network-check warning, the SDK-init failure, the agreement texts, the agree and deny buttons, and "try again". The shown text must stay the same. This matters because the message catalogue keeps growing and is shared by several activities and SDK managers.

Today ILoveLoginActivity gets every user-facing string through languageManager.getMessage with a literal int. onNetworkFail uses 4, onInitFail uses 1, and the welcome text uses 80. The all-accept label is 81, the terms link 83, privacy 84 and the notification link 85. The agree and deny buttons use 86 and 87. The alert's confirm button is 7 and its "must accept all" message is 82. The no-network toast in registerWithLogin uses 4 again, and the retry failure path uses 9. The numbers carry no meaning by themselves. The same ones show up in the linking, share, Kakao, Google, Facebook and Band code, so a reader has to cross-reference the message table every time.

The real need is readability and guarding against mistakes. A transposed 83 and 84 would quietly swap the terms and privacy labels. Magic ints also make it hard to search for where a given message is used. Comments elsewhere, such as the Band note saying it "uses message index 2", only paper over the gap.

I want named int constants in a MultiLanguageMessage holder, one per message, used directly at each call site. That keeps the getMessage(int) signature unchanged, so MultiLanguageManager's lookup and its index-to-string mapping need no edits. It also means no behavior change as long as every constant equals the number it replaces. An enum would give stronger typing, but it would force a signature change on getMessage and ripple into the table code. A local set of private constants in each class would just duplicate the mapping six times. Putting them in one shared place is the point.

The key edge case is value fidelity. MESSAGE_CHECK_NETWORK_STATUS must be 4 and MESSAGE_INIT_FAILED_SDK must be 1. Next come MESSAGE_LOGIN_CANCELLED at 2, MESSAGE_CONFIRM at 7 and MESSAGE_TRY_AGAIN at 9. The Google ones are 40 to 45, and the login-screen ones are 80 to 87: NEED_AGREE 80, ALL_ACCEPT 81, NEED_ALL_ACCEPT 82, AGREEMENT 83, PRIVACY 84, NOTI 85, BTN_AGREE 86, BTN_DENY 87. I need to check that any other getMessage(int) callers in the project either get converted too or still use ints that line up with the same table. The surrounding logic stays exactly as it is, including the -999 code extras and finishWithData with -99.

Beyond this file, the same substitution goes into ILoveLinkingActivity and ILoveShareActivity. KakaoLoginActivity, GoogleManager, FacebookManager and BandSDKManager get it too, so the whole SDK speaks one vocabulary. Each file needs the import of MultiLanguageMessage if it lives in a different package. I'll also reword the Band comment so it stops citing "index 2" and names the login-cancelled text instead.

For tests, the most useful check pins each constant to its expected integer, so a later renumbering can't silently break the mapping. A second check calls getMessage with each constant for at least one supported language and confirms a non-empty string comes back. Where existing UI tests cover the login screen, they should still find the same button and label texts as before.